The menu listeners and helper runnables in the content viewer use meaningless names such as paramMenuItem, localSharedPreferences, localEditor and paramString1. This makes handlers like the optimize toggle hard to read and review. I want these parameters and locals renamed to descriptive names across the affected classes, with no change in behavior. Clearer naming makes later fixes less error-prone.

In the optimize toggle's onMenuItemClick, the code opens the "htmlshow" preferences and reads "NoOptimize" with a default of 0. It flips that value with (1 + value) % 2, stores it, and calls commit() so the reload thread sees it. It then sets the menu title from one of two string resources, depending on whether k is 0, and resets CurrentPage to 1. None of this is wrong. The problem is only that names like paramMenuItem, localSharedPreferences and localEditor say nothing about what they hold.

I'll rename them to item, sharedPreferences and editor, matching the MenuItem.OnMenuItemClickListener convention. I'll make the same renames in the image, night-mode, browser, close and text-size listeners, the login and change-password runnables, the download listener and the file chooser, so the naming is consistent. The logic, keys, defaults, resource ids and the synchronous commit() all stay exactly as they are. I'm also leaving k and the obscure numeric ids alone to keep this purely a rename. No test should notice: toggling still flips the stored value and picks the same title.